The request class's local variable names are misleading. In parseNetworkResponse, `gzip` holds bytes that are already decompressed and `deCode` is an awkward name. In getBody, `eded` says nothing about its contents. The names should state what each buffer holds so readers can follow the compress/encode pipeline. Behaviour must not change.

parseNetworkResponse first runs CodecUtils.decompressv2 on the response data, then passes that result to en_deCodeV2 with false, then builds a string using the charset from the headers. The first result is named `gzip` even though it is the output after decompression. That suggests the opposite of what it holds. getBody does the reverse steps: it encodes mJson's bytes with en_deCodeV2(true), then compresses them. If compress throws IOException, it falls back to returning the encoded but uncompressed bytes. That buffer is called `eded`, and the name is unclear.

I'll rename the variables to `decompressed`, `decoded` and `encoded`. Every call, argument and the IOException fallback stay exactly as they are. This is a rename only. The values are local, so nothing outside these two methods needs to change. A similar tidy-up in the splash activity, switching boxed Long timestamps to primitive long, fits alongside this. No new test is needed. Existing request round-trips should keep passing unchanged.